The banner loader's subscribe method copies fields into local aliases for no reason: `activity` is held as a plain `Context` variable and `container` as a separate `ViewGroup` variable. This makes the method harder to read than needed. Clean it up so it uses the fields directly, in line with the similar tidy-up in the other ad loaders and listeners. The loading, sizing and attaching behaviour must stay exactly as it is.

Right now `subscribe` assigns `activity` to a local `Context context`. It then builds the `ATBannerView` from that local and reads the screen width through it. It also copies `container` into a local `viewGroup` before the null check, `removeAllViews` and `addView`. Neither alias does anything. `Activity` is already a `Context`, so the `ATBannerView` constructor and `getResources()` accept it directly. The container alias only matters if the field could be reassigned between the check and the use, and within this method it is not. I'll use `activity` and `container` directly. That also makes the `android.content.Context` import unused, so it goes too. I'm not adding new abstractions or reordering anything: the listener, adapter and dispatcher wiring stays as it is.

I'll still check whether `container` can be reassigned elsewhere while `subscribe` runs, probably not, since it looks like a constructor-set field. The null-container path must still skip attaching the banner. Behaviour should be identical, so any test should pin down two things. First, the banner gets layout params with the screen width in pixels and wrap-content height. Second, with a non-null container, the container is cleared and ends up holding exactly the banner view. With a null container, nothing is attached.